TimestampMessage and its sibling message classes are still tied to a vendored copy of the protobuf lite runtime under com.solraren.protobuf. That copy uses short, unclear names for its nested types. The project is moving to the standard com.google.protobuf lite runtime, and this class needs to compile and behave the same against it. Parsing, default-instance handling and the Builder should all work with the standard library. The aim is to drop the vendored runtime and keep the messages readable and maintainable.

Right now TimestampMessage imports GeneratedMessageLite from com.solraren.protobuf. Its dynamicMethod takes GeneratedMessageLite.f. PARSER is typed as MessageParser2. The lazy parser is built with new GeneratedMessageLite.b<>(). Builder extends GeneratedMessageLite.a_2. None of those names exist in the standard com.google.protobuf runtime, so the class breaks once the vendored package is dropped. From how they are used, f is probably MethodToInvoke, b is probably DefaultInstanceBasedParser, a_2 is probably Builder, and MessageParser2 is probably the generic Parser.

I map each one onto the standard type instead of adding aliases or keeping a compatibility layer. Adapters would only carry the vendored package forward. The standard DefaultInstanceBasedParser needs the default instance passed to its constructor, so it is constructed with DEFAULT_INSTANCE. That field is assigned in the static initializer, which runs before dynamicMethod can be called, so it is non-null when the parser is first created. The double-checked lazy init on the volatile PARSER stays as it is. The switch on method.ordinal() with cases 0 through 6 also stays, but it depends on the standard MethodToInvoke constant order matching what those cases expect. That is worth a careful check.

The same rework goes across UrlListMessage, AssetHashMessage and the other messages. Any remaining MessageParser or MessageParser2 types and the vendored package should then be removed. A test should round-trip a TimestampMessage with unixTimestampMs_ set, by serializing it and parsing it with the parser obtained through the parser case. It should also confirm that getDefaultInstance and the Builder return correct values.